In ExplorePhotoShowActivity, the private method that writes the "current/total" counter into the title (for example "3/7") is named closePage, and so are unrelated methods in several other activities. The name suggests the method finishes the page, which misleads readers and risks misuse. The method should carry a name that says it refreshes the title, with no change in behaviour.

Today closePage in this activity only sets title to (position + 1) + "/" + photoList.getCount(). It runs after the adapter is set up, again in the onStart path after notifyDataSetChanged, on every onPageSelected, and inside the branch that refreshes the adapter, whose other arm calls finish. Nothing in it closes anything. The name is at odds with the branch right beside it that really does call finish(), so a reader could easily assume the page closes there. The same misleading name appears across the project for unrelated jobs: showing a group, setting up pages, confirming a cancel, getting the current page index. Each gets a name that fits its own job.

I'll rename it to updateTitle and update all four call sites. It is private, so no other file can depend on it. Since behaviour is unchanged, a test need only check that the title reads "3/7" at position 2 of 7 and follows page changes. I'll also search for leftover closePage references in comments, here and in the other renamed activities.